Several classes build simple strings, such as URLs and toString output, through helper calls on S_2, a class under com.google.crypto.tink.shaded.protobuf, that is unrelated to what they do. Plain string building is wanted, so the code reads clearly and does not depend on another library's shaded internals.

In CalibreServer, the URL join strips leading slashes from the path and then calls S_2.f(url, "/", s) to put the base, a slash and the rest together. toString hands a partly built StringBuilder to S_2.h, which presumably appends libraryId and ")" and returns the result. These helpers come from a shaded package of a crypto library, and the name S_2 gives no hint of what they do. I am replacing them with plain concatenation, and in toString I am continuing the existing StringBuilder chain. That keeps the output the same as long as the helpers only concatenate, which their call sites suggest but which I still need to confirm. The empty or all-slash path case should still produce the base URL followed by a single slash.

The same pattern appears in the Calibre exceptions, the TTS states, DigestChallenge, ErrorState, TtsInitListener, and the Basic and Digest header code in LegacyHolder, where B6.c_2.m does similar work. All of them change together, and each S_2 import is dropped. Tests should pin down the joined URL for paths with and without leading slashes. They should also check the exact toString text and the exact Basic and Digest header strings.